The robot confirm screen crashes when the server returns a ratio entry whose fund list is missing (null). Today a null fund list causes a NullPointerException while the bond/stock/other fund counts are filled in. Such an entry should simply count as having zero funds, so the screen still shows the allocation percentages instead of failing for users.

In FragRobotConfirm, the loop over the RatioBean list reads bean.getFundList() into fundList, parses the ratio into fundProportion, and then, depending on getRatioType() being "1", "2" or "0", calls bean.getFundList().size() again to set the zhai, gu or other fund number. If the backend omits the list for a bean, each of those size() calls throws. The later fund-list sorting probably touches fundList as well, so it is exposed to the same null.

I want a single defaulting point: when getFundList() returns null, fundList becomes a new empty ArrayList of FundInnerConfig, and the three branches use fundList.size() rather than asking the bean again. That yields a count of 0 and protects later uses of fundList without scattering null checks across every branch. I still need to confirm that ArrayList is imported in the file. The NumberFormatException from parsing a "--" ratio is a separate issue that I am leaving alone here. A test should feed a bean of type "1", "2" and "0" with a null fund list and check that the matching number is 0 and the percentage is still set.